DanceStyleAdapter no longer lines up with the shared BaseAdapter contract that the other dance, history and tab adapters are being aligned to. Its view-holder creation, recycle, detach and per-item hook methods carry names or parameter types the base does not declare, so the `@Override`s fail. The adapter should build again and hook into the base's lifecycle, so that row previews stop playing when a row is recycled or detached.

Right now DanceStyleAdapter declares `createViewHolder(RecyclerView, int)`, plus `onViewRecycled` and `onViewDetachedFromWindow` that take a `BaseViewHolder`, and a `getClickViewIds()` that returns an empty array. All of them are marked `@Override`. The sibling adapters (DanceItemAdapter, StyleGroupAdapter, TabAdapter, HistoryAdapter, FailDemoAdapter) are moving to `onCreateViewHolder(ViewGroup, int)`, to recycle and detach callbacks that take a `RecyclerView.ViewHolder`, and to `getItemMargins()`. That is probably the shape BaseAdapter declares, so this class no longer matches it. The serious part is the lifecycle: if these methods do not really override the base callbacks, RecyclerView never calls them, and a `VideoView` keeps playing under a reused row.

I will bring the signatures in line rather than add adapter methods that forward to the old ones. That keeps one entry point per callback, matching the other adapters. Widening the parameter to `RecyclerView.ViewHolder` is harmless because both bodies already guard with `instanceof StyleViewHolder` before casting. Any other holder type falls through untouched. `getItemMargins()` keeps returning an empty array, and inflation still uses the application context as the existing comment explains.

Other callers of the old `createViewHolder` or `getClickViewIds` names, if any, still need a look. A test should check that the adapter compiles against BaseAdapter. It should also check that recycling or detaching a `StyleViewHolder` with an active `videoView` pauses it, and that a non-style holder passes through without a cast failure.